Several string arrays in StringTable have names that do not say what they hold. menuTitles holds only the "enable sound?" question. labelTexts holds the language menu. promptTexts holds the exit question. profileMenuTexts holds the "what next?" screens. noticeTexts holds the saved-tournament notice. switchTexts holds the pause rows. A reader of the screen-drawing code or of the language-fit test cannot tell which screen a string belongs to without opening the table. The arrays should carry names that match their screens. The text, the layout and the test's coverage must stay exactly as they are.

The StringTable arrays are grouped by screen, and the comments above them already say which screen each one serves, for example "Screen 30" for the exit question and "Screen 40: rows 1 and 2" for the sound and quit rows. Their identifiers are generic, though. GameScreens reaches into labelTexts to draw the language menu and into promptTexts for "EXIT GAME?", so the names mislead anyone following a screen back to its strings. I am renaming each array to match its content. menuTitles becomes soundPromptTitles, labelTexts becomes languageTexts, promptTexts becomes exitPromptTexts, profileMenuTexts becomes afterEventTexts, noticeTexts becomes savedTournamentTexts, and switchTexts becomes pauseMenuTexts. The contents and indices stay the same. I considered rewriting the comments instead, but they already describe the screens, and the call sites would still read wrongly.

Because the fields are public static, every reference has to move with them. That covers drawSoundPrompt, drawLanguageMenu, drawExitPrompt and drawWhatNextMenu in GameScreens, plus LanguageTest. Other callers probably exist, and the compiler will flag any I miss, since no old name survives. In drawLanguageMenu, the menuIndex-based lookup and the filled-box width calculation must both use the renamed array, so that the box still fits the text for languages 3 and 4.

The test, everyTextFitsItsRowOrPanelInEveryLanguage, should keep checking exactly the same strings after the rename. That means the same tables in the same order, including the copy of only the first 8 entries of afterEventTexts. It also means the same row entries, such as afterEventTexts[1], [2], [3] and [5], savedTournamentTexts[3], and both pauseMenuTexts rows. The title check must still require soundPromptTitles to measure under 240 for all five languages. Nothing in it should become weaker or stricter.